Long-pressing an image in the image browser offers to save it or share it to WeChat. Both fail badly. Choosing either option while the picture is still loading can crash the app. When saving fails, the user gets no message and a media scan is still sent for a file that does not exist. Sharing to WeChat fails without any message when the save failed, when WeChat is not installed, or on newer Android versions that refuse plain file links between apps. Saving and sharing should work where possible. When they cannot work, the user should see a short failure message instead of a crash or silence.

Right now `saveImageToSdCard` casts `imageView.getDrawable()` straight to `BitmapDrawable`. While an image is loading, the view probably holds some other drawable, such as the placeholder colour. In that case the cast throws a ClassCastException inside the long-press handler and takes the app down. The method already returns null when there is no drawable or when the stream throws. Case 0 ignores that result: it still sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for a file that was never written and tells the user nothing. Case 1 keeps the result but passes it straight to `shareToWeixin`. There a null file makes `Uri.fromFile` throw, and the catch only prints the stack trace.

The share path has a second problem. Even with a good file, it hands WeChat a `file://` uri through `Uri.fromFile`. On Android 7 and later, an app that targets those versions is not allowed to pass such a uri to another app. `startActivity` throws, and the user again sees nothing. The fix is to give WeChat a content uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The uri goes in the `EXTRA_STREAM` list of an `ACTION_SEND_MULTIPLE` intent. The platform probably copies that list into the clip data so the grant applies, but I want to confirm this on a device. I could instead relax the StrictMode VM policy so file uris pass again, but that hides the check rather than meeting it. I could also insert the image into MediaStore and share that uri, but that changes how saving works. FileProvider keeps the existing save flow as it is. This only works if the manifest declares a provider with exactly that authority and its paths resource covers the directory in `path`. That still needs a look, and probably needs adding alongside this change.

For the crash, I will use an `instanceof BitmapDrawable` check that falls through to the existing null return. Catching ClassCastException would hide real mistakes. The check also handles any other non-bitmap drawable the same way as a missing one. In both menu cases, a null result shows "图片保存失败" and breaks out before the scan broadcast. This also means `shareToWeixin` never receives a null file. Inside `shareToWeixin`, the catch will show "分享失败" as well as logging. That covers a missing WeChat app, a missing `ShareImgUI` activity, and `getUriForFile` rejecting a path the provider does not cover.

Some edge cases remain. The component name is hard-coded, so any WeChat build without that activity now produces the share-failed message. The scan broadcast still uses `Uri.fromFile`, which is fine because it stays inside the app's own broadcast to the media scanner and is not a grant to another app.

Tests should check several things. Saving while the placeholder is showing must not crash. It should show the save-failed message and send no scan broadcast. A successful share must build an intent whose stream uri has the content scheme and carries the read-grant flag. Sharing with WeChat absent must show the share-failed message.